In the camera unum's createUnum factory, the first parameter is called `proxy`, yet it is used only as the unum key. It is stored with sstate.setUnumKey and then handed to the presence router initialisation and the unum router link. The local presence router variable has the cryptic name `pstrtr`. Anyone reading or calling the method is misled about what the argument means and has to decode the abbreviation. The names should say what the values are, so the factory reads correctly. Behaviour must stay exactly the same.

Today createUnum takes an Object called `proxy` and a SoulState. It writes that object into sstate as the unum key before any router is initialized or any ingredient state is read from it. It then passes the same object to initPresenceRouter with the "host" role and to initUnumRouter on the presence router. Nothing in the method treats it as a proxy. It is the unum key from start to finish, and the comments around it already call it that. The presence router local is named `pstrtr`, which is hard to read and easy to confuse with the PresenceEnvironment `penv` or the `prouters` array beside it.

The problem is naming, not logic. I want to rename the parameter to `unumKey` and the local to `presenceRouter`, so the code matches the comments and the calls it feeds. I could instead add a comment explaining that `proxy` is really the key. That would leave the mismatch in place, and each later reader would still have to bridge it. A plain rename costs nothing and removes the confusion.

Nothing else should change. The "host" role string, the thirteen-slot ingredients array and its fixed order, the sstate.get lookups, the class name passed to finish, and the final cast of the deflector all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. Since createUnum is public static, I would still grep for any reflection or generated code that might depend on parameter names, though that is unlikely. Every use of the two names must be renamed in the same pass. The uses are setUnumKey, initPresenceRouter, initUnumRouter and finish. A missed use would fail to compile, which is a useful guard.

A test only needs to confirm that behaviour is unchanged. Calling createUnum with a known key and a populated SoulState should record that key in sstate. It should also return a uskCamera$kind_$_Intf deflector whose router holds the same key, just as before the rename.